The route-guide service no longer builds against the current guidance framework. It still reaches the logic context through an old accessor, imports the multi-map state enum from a package it has left, and reads the multi-map model, API calls and normal-guide data through names those classes no longer offer. The service should compile again and behave as before: the same guide-panel mode on multi-map and AR changes, the same D2 fallback when no map state has been posted, and the same road name and turn icon pushed to an open-SDK host. Without this, route guidance cannot be built.

The service is built on RGBaseLogicService and reaches shared state through the logic context. Right now it calls logicContext everywhere: in the constructor to fetch RouteGuideModel, in getMultiMapState, in the mock-navi check that closes the 3D guide panel, in onCreate to get the VDR, multi-map and AR models, and in isArNavi. The multi-map service beside it uses context and getContext(), so I take that as the base class's accessor now. In the constructor I can use the context parameter directly. Everywhere else I use context, keeping the same order: observers are still registered after super.onCreate, with this as lifecycle owner.

The multi-map side moves as one piece. MultiMapState now lives under logic.func.multimap.enums, the same package as D3MapType, so only the import changes. On RGMultiMapStateM the live data I need is getMapCurrentTypeState, and MultiMapTypeState exposes its value as getState. Both getMultiMapState and the onCreate observer change to these names; the observer still passes the new state, isArNavi() and isICar() to updateGuidePanelMode.

RGMultiMapStateM now has getCurState, which looks like a shortcut for getMultiMapState. I won't use it, because it returns INVALID when nothing has been posted, and this service must treat that case as D2 when choosing the panel mode. If I swapped it in, a missing value would flow into updateGuidePanelMode as INVALID, and it is unclear what mode that produces. So I keep the explicit null checks on the live-data value and on its state, and keep D2 as the fallback.

In execute, the API object's id is read with getId and string parameters with getString; the case numbers stay as they are. getTurnIconRes2 is now called in static form on RouteGuideModel, taking the model instance and paramA. Probably it ended up a static or companion-style helper. I should check its return value: as before, it is ignored, so the call only matters for its side effects. That should be confirmed when I look at the helper.

The normal guide data getters are the riskiest part, because the new names do not map one-to-one on meaning. The next road name is now getNextRoad, and the turn icon id is getTurnToResId. The turn-icon push in the fuzzy path used getTurnIconRes and now uses getTurnToResId too, so updateTurnIcon receives the same id as updateTopPanel. The third argument to updateTopPanel used to come from getSubRoadName. The closest getter left is getCurRoadName, which the new RGRouteGuideModel.getFuzzyTV treats as the current road's name. I still need to confirm that hosts expect the current road in that sub-text slot. In updateNextRoadFromFuzzyIfNeed, the empty test stays the same: the road name must be empty, the turn id must be 0 or less, and the first guide must be fuzzy.

Other call sites in the project probably need the same renames, because those types change for every caller, and I'll search for the old names. A test should pin down a few things. First, with no multi-map state posted, the panel mode resolves as D2. Second, posting a state or toggling AR calls updateGuidePanelMode with the right arguments. Third, function 600008 passes paramA through. Fourth, an open-SDK host receives the next road, the turn resource id and the current road name. Fifth, the fuzzy fallback fires only when the road is empty, the turn id is 0 or less, and the first guide is fuzzy.